The account screen no longer matches the shared UI pieces it is built from. The row-item model now has different property names for its icons, and the promotion banner has moved to the common custom views with a simpler call. So the screen and its preview list are written against APIs that are gone. Home and Labs taps now go out as navigation destinations from the view model, and the screen has to act on them. The account tab should build again, show the banner and rows as before, and open the chosen screens.

Right now the screen imports `MainPromotionBanner` from the activity.main package and calls it with `bullets = true` and `narrowBanner = true`. The `previewAccountItems` list builds `RowItemViewData` entries with `icon` for the "Add home" row and `iconVectorRes` for every drawable-backed row. All of those are `R.drawable.ic_zap` apart from the Plus vector. Other code that uses the same model, such as `AccountViewDataMapper`, now writes `imageVector`, `action`, `showArrow`, `key` and `subTitle`. So the model's icon properties are now `imageVector` for vectors and, I take it, `imageRes` for drawables, and the preview list no longer compiles.

The banner is now a shared composable in `com.pelrenex.android.app.common.customviews`, and there I only pass `viewModel = promotionViewModel`. I am not adding the old flags back to the shared component just for this screen. It is common code now, and a screen-specific narrow or bulleted variant would leak one caller's layout into everything else that uses it. What still needs a look is whether the shared banner's default look is close enough to the narrow, bulleted version the account tab used to show. If it differs visibly, that belongs in the shared component's design, not in a private variant here.

Navigation also changes under me. `HomeWantedHandler` and `LabsWantedHandler` are now internal, and they emit `AccountDestinations.Home(homeId)` and `AccountDestinations.Labs` into `_onDestinationWanted` instead of calling helper functions. Something in the composable layer has to collect those and navigate. I will pull in a launched effect from the account navigation package for that, kept next to the destinations so the screen only hosts it. I also import `ErrorView` from the cars UI. It is probably meant for the `Error` branch of the view state that the screen already switches on, instead of a one-off error layout. I need to check that the navigator the screen already holds fits what that effect expects.

Edge cases are small. The preview rows keep the same titles, sections and order. Only the property names change, so the preview should render as before. The banner still sits directly under the top app bar, before the state-driven list. The comment about reading state at that level, which recomposes the whole screen on each emission, still holds, and I leave that structure alone.

For tests, a mapper test should pin that a home row carries the home id as `key`, the energy-deal subtitle and `showArrow`. It should also check that invoking its `action` leads to the `Home` destination with the same id, and that the Labs row leads to `Labs`. A screenshot or preview check of the account screen is also worth having. It would catch layout drift now that the banner's narrow and bullet options are gone.